Several data binding classes in the chat module, including the memory-message item binding, carry nullness annotations and a default-component call with unclear names: `o0_2`, `q0_2` and `androidx.databinding.m_2.i()`. These probably do not resolve to anything the androidx libraries provide, which blocks the module from building. Even if they did resolve, callers and lint could not tell which views and parameters may be null. The bindings should build, state their nullness contracts in the usual androidx terms, and inflate or bind exactly as they do today.

`ItemMempryMessageBinding` is an abstract `ViewDataBinding` that exposes seventeen views as public final fields: text views, SVGA head-dress views, Glide image views and the relative layouts. It also has the usual static `inflate` and `bind` overloads. Every field and every required parameter is marked `@o0_2`. The optional `root` and `component` parameters are marked `@q0_2`. The non-deprecated overloads get their default component from `androidx.databinding.m_2.i()`. None of these names is clear to me. Given how they are used, they can only mean the non-null marker, the nullable marker and the default binding component.

The fix is to state what the code already means in names that exist. `NonNull` replaces `o0_2` on the fields, the return types and the inflater or view parameters. `Nullable` replaces `q0_2` on `root` and `component`. `DataBindingUtil.getDefaultComponent()` replaces `m_2.i()` in the three delegating overloads. The imports change to match. I keep the fully qualified form at the call sites so the method bodies keep their shape and no new import of `DataBindingUtil` is needed.

I considered two shortcuts that the code itself suggests. One is to drop the annotations entirely. That would lose the nullness contract that lint and Kotlin callers depend on, and it would leave `m_2.i()` unresolved anyway. The other is to add small local annotation types and a helper under those odd names so everything compiles. That would hide the real meaning behind names nobody can read and would diverge from what every other androidx consumer expects. Using the standard annotations and the standard default component is the only option that fixes the build and also makes the file readable.

The behaviour has to stay identical, so I keep the call paths unchanged. The single-argument `inflate` still passes a null parent and `false` for attach, so the returned root has no container layout params until something adds it. The three-argument `inflate` still forwards `root` and `attachToRoot` unchanged. The deprecated `inflate` overloads still call `inflateInternal` with `R.layout.item_mempry_message`. `bind(view, component)` still casts the result of `bind(component, view, R.layout.item_mempry_message)`, so a view from another layout still fails the cast. `component` stays nullable because callers may legitimately pass null. The existing comments about attachToRoot and parent views remain true and stay as they are.

The same unclear names appear in sibling bindings: `DialogSubjectNewBinding`, `ItemAiReplyBinding` and `ItemMessageRewirteBinding`. They get the same treatment, and there are probably more bindings in the module that need a look. If any one of them keeps an `o0_2` import, the module still will not compile. So I should search the whole project for `o0_2`, `q0_2` and `m_2.i()` rather than trust a partial list. Layout names such as `item_mempry_message` and `item_message_rewirte` are misspelled, but they are real resource identifiers, so I leave them alone.

For verification, the first check is that the module compiles with no reference left to the odd names. Beyond that, a test should inflate `ItemMempryMessageBinding` with the single-argument overload and assert that the binding and its view fields, such as `tvContent` and `rlMain`, are non-null and that the root has no parent. It should inflate with a parent and `attachToRoot` false, and assert the root is still unattached. It should call `bind` on a view inflated from a different layout and assert that it throws. A lint or Kotlin interop check on the nullness of `root` and `component` would confirm that the contract now reads correctly.